The wallet-list fetch in the payment session still relies on unclear helper types and calls, and on an old wallet model and repository method. It should load the wallets as WalletItem entries and deliver success or failure to the caller's MutableLiveData, even when run on a background dispatcher.

Today fetchWallets takes an s_2 live data and calls repository.walletList(). It parses the JSON through a chain on l_2 whose meaning is unclear, passing WalletListTypeToken's b, and publishes the result with j. I want the same behaviour in readable terms: call repository.getWalletList(), parse with GsonBuilder().create().fromJson into Array<WalletItem> using the token's type, and post the Result. WalletListTypeToken has to become a Gson TypeToken<Array<WalletItem>>, because the array element type is otherwise lost to erasure. I use postValue rather than assigning value because the sibling session functions (transfer, validateCoupon, AuthorityCoroutine) now post from background dispatchers, and setValue would fail off the main thread.

The error contract stays as it is. Any Exception, whether it comes from the repository call or from a malformed payload, is posted as Result.failure and is not rethrown. Tests should cover three cases: a valid JSON array posts a success holding the parsed WalletItem array, invalid JSON posts a failure, and a throwing repository posts that same exception as a failure.